After a user restores the server's save, any later progress on the same install makes the restore dialog open again, as though a different install had written the server's save. Once a save has been restored here, further progress should upload without asking.

Today the sync compares the server's save with the install's last upload, which is kept in the "prefs" shared preferences under PREF_UPLOADED. When they differ, the restore dialog opens. Restoring queues the server state, commits it and, if callbacks are set, calls onUserStateSynced. It never records that save as belonging to this install. The pref still holds the older upload, or nothing at all. So the next local commit finds a server save that "this install did not upload", and the dialog opens again for a save the user just accepted.

The fix is to write serverState into PREF_UPLOADED right after commitQueuedState, in the same "prefs" file. Then a restored save counts the same as our own upload. I'll reach the preferences through ActivityTracker's current running activity. That activity is probably non-null here, since the restore comes from a dialog, but this is worth a check. I also need to update the class comment.

The test should restore a save and then commit further progress. It should see no new dialog and see a PUT to /rest/user-state/. A save from another install must still bring up the dialog.